When a picture is liked by double-tapping it on the detail screen, the like is sent and shown, but it is not reported back when the screen closes. The result only carries media changed through the like button, so the grid shown again can show a stale like state for a picture liked by double tap. A double-tap like should count exactly like a button like: the medium should be among the changed media returned to the grid. The detail test should cover this case on its own, without a button like on the same picture masking it.

On the detail screen, the double tap on a picture's image container ends in DoubleTapListener.onDoubleTapAnimationEnd, which today only calls fragment.like(). That updates the likers text and sends the like. On close, though, the activity returns a "media" extra built from what was passed to MediumDetailActivity.addMedia, and the double-tap path never calls it. The like button path probably does, which would explain why nobody noticed: the current test presses the button on 2022_102 before it double-taps, so that medium is already recorded by the time the double tap likes it again.

The fix I want is narrow. After fragment.like(), the listener also calls addMedia(fragment.medium) on the hosting activity, cast to MediumDetailActivity. I could move the addMedia call into the fragment's like() so that every caller gets it. But I first need to check where the button path records the change, because doing it in both places could add the medium twice. Keeping the call in the listener matches how the other path probably reaches the activity. The cast assumes the fragment is hosted only by MediumDetailActivity. That still needs a look, but it is probably true.

Repeated changes to one medium matter. In the new test, 2013_103 is unliked and then liked again, and the result should still hold exactly two entries, 2022_102 and 2013_103. So addMedia must keep one entry per medium, holding its latest state. I will assert changed.length is 2 to pin that down, along with the existing checks that changed[0] is 2022_102 and that it is liked.

The test needs reordering so that the double tap is the only like on 2022_102. First it double-taps that page, waits until the server's likers include "tester", and checks "You and 0 other like this". Then it swipes to page 2 and uses the button there on 2013_103. The button unlikes ("0 likes", and the server drops tester), then likes again ("You and 0 other like this", and the server has tester again). The old step that swiped back to page 1 is no longer needed.

The tap helper needs a change too. Right now it reads SystemClock.uptimeMillis() afresh for each tap and idles the main looper for 50 ms between each down and up. Any work that runs during those idles can move Robolectric's clock on. If the clock jumps, the second tap's timestamps can fall outside the double-tap window, and the gesture detector would see two single taps. This is more likely now that the double tap happens right after the page has loaded. So the helper will take one base time and give each event its own time: each tap's down at base + 100·i and its up 50 ms later. It dispatches the events without idling in between, then idles 1500 ms at the end so the heart animation completes, or so that a lone single tap is resolved.